When the background spinner in the skin editor is set to the default background, the stored "themeBackgroundColor1" preference holds the color's resource id instead of the actual color. Anything that reads that preference as a color then gets a meaningless value. It should hold the real opaque black color.

In the default-background branch of ImageSpinnerListener (the position 1 case), the code clears owner.backgroundImage to an empty string and then writes R.color.opaqueBlack straight into "themeBackgroundColor1". The comment above that line even admits it stores the resource id rather than a resolved color. Readers of this preference probably treat the integer as an ARGB value, so the background ends up some arbitrary color. My fix is to resolve the color with ContextCompat.getColor(mActivity, R.color.opaqueBlack) before storing it, and to drop the now-wrong comment. I prefer resolving at write time over teaching every reader to resolve an id, because the key is named as a color and other branches presumably store real colors too. Other writers of this key still need a look.

For the test, I extend SkinEditTest. It seeds "themeBackgroundImage" as "none" and reopens the skin dialog. Then it selects position 1 on spinnerSfontoImage and idles the looper. Finally it asserts that the stored color equals Color.BLACK, which checks that opaqueBlack resolves to fully opaque black and not to its id.